The static-data list stops after the first 20 items. Scrolling to the end never loads the next page, so most of the content is unreachable. Scrolling should keep fetching pages until the server has none left, and then stop asking.

In onMoreAsked, the guard compares totalCount with adapter.getItemCount(), and the comment claims totalCount counts items. It probably holds the server's number of pages. With a page count of a few and 20 items loaded, totalCount > adapter.getItemCount() is false, so loadQuotes is never called and the progress just hides. I could reinterpret totalCount where it is parsed, but its meaning comes from the server. So I'll leave it as a page count and turn the loaded items into pages instead: divide getItemCount() by 20 and round up when there is a remainder.

The remainder matters. A short last page, such as 45 items, must count as three pages so loading stops. I keep the check that at least 20 items are loaded, and I keep passing getItemCount() as the offset to loadQuotes. The misleading comment goes. A test should open the section, scroll to the end and check the list grows past the first 20 items a page at a time, then stops once the last, possibly short, page is in.